Robolectric tests cannot run against the app's real Application class; they are each forced onto a plain Application. The app's startup should not need the push SDK, so tests exercise the real startup path. The push registration ID must still reach whoever needs it.

Right now RiderApplication.onCreate initialises Utils, ToastUtil and HttpManager. It then calls JPushInterface.getRegistrationID(this) to fill registrationId before starting LocationService. Under Robolectric this push SDK call probably can't work, since the SDK likely relies on native or service pieces. That is why test classes such as SPUtilMD5Test and HttpEnvelopeTest pin @Config(application = Application.class). It also means a launcher test like the new SplashJobTest can't use the real app.

I want to drop the registration lookup and its import from onCreate, rather than wrap it in a try/catch or a test flag. A swallowed failure would hide real problems. Dropping it lets the tests lose their @Config override. The ID still has to be read somewhere, probably at the point where it is sent, such as the push activity base or login. I still need to check every reader of registrationId so none sees an empty value. The tests should pin that the real RiderApplication starts cleanly and the splash flow runs end to end.